Both tree-backed dictionaries, the plain one and the T one, ignore the comparator they are built with when looking up keys. With a case-insensitive comparator, storing "Uno" and then reading "uno" returns nothing. Lookups and key existence should follow the comparator. Storing a null value must still count as the key being present.

The tree is ordered by compareKeys, but get checks the match with `==` on the node's key. With a case-insensitive order, "Uno" and "uno" compare as equal, yet `==` says they differ. So the search passes over the matching node and walks down to an empty subtree. containsKey is built as get(key) != null, so it has the same flaw. It also reports false for a key that is present but maps to a null value. In set, the choice to add a new entry depends on resp == null. A key that exists with a null value would therefore get a second entry added.

My fix is to make get match when compareKeys(...) == 0. In set, I add only when the search loop ends on an empty node, which means the key really is missing. For containsKey I ask the tree itself, with dict.contains on a DictionaryEntry holding a null value cast to Value. This probably relies on DictionaryEntry ordering entries by key alone, which I still need to confirm. I make the same change in both DictionaryTree and TDictionaryTree. The test should store "Uno" under String.CASE_INSENSITIVE_ORDER and read back 1 through "uno", for both classes.